The view model registration modules, ProgramListViewModelHiltModule among them, are annotated with types such as WorkerEntryPoint, DaggerModule, ModuleInstallation and ProvidesValue. These are not the types Dagger and Hilt look for. As a result, the bindings for these view models, and their class-name keys, probably never reach the view model map or key set. Hilt-backed screens such as the device program list then cannot obtain their view models. Every such module should be recognized as a real Hilt module installed in the correct component.

Each of these holder classes has the same shape. The outer class carries WorkerEntryPoint(topLevelClass = the view model). An abstract inner module, marked DaggerModule and ModuleInstallation(ViewModelLevelComponent), binds the view model into a map under a StringKey of its fully qualified name, tagged HiltViewModelMap. A second, static inner module, installed in RetainedLevelComponent, uses ProvidesValue and IntoSet to add the same name to HiltViewModelMap.KeySet. HiltViewModelMap already comes from the real dagger.hilt package. The other annotations come from packages like components, injection, install, multibinding and on, and what they are for is unclear. Dagger's processor matches exact annotation types, so I expect these modules to be ignored.

My plan is to switch each annotation to its Dagger or Hilt counterpart: Module, InstallIn, Binds, Provides, the multibindings IntoMap, IntoSet and StringKey, and OriginatingElement on the outer class. The binds module goes into ViewModelComponent and the key module into ActivityRetainedComponent. Defining the odd names as aliases would not work, because Dagger does not honour meta-annotations. Moving to a view-model-level annotation instead would mean restructuring every module, so I keep the explicit two-module layout.

The same edit applies to the product information, pairing, home and classic pairing modules, and probably more. Some of those write the annotations fully qualified. After that, I still need to check whether anything else imports the old packages. The map key and the string from provideViewModelKey must stay identical. A test should fetch ProgramListViewModel through Hilt's factory and check that the key set contains its class name.